The listener pass-through methods on the proxy classes give the same three parameters different names in different classes. The names seen include strEvents/objI/inSource, contid/threadingModel, name/handler and eventName. That hides what the arguments actually are and makes the generated proxies inconsistent. Use one clear naming everywhere: the interface id, the listener and the event source.

In ILineProxy, addListener and removeListener only forward to the Dispatch superclass. Their parameters are called strEvents, objI and inSource. Sibling proxies use other names for the same slots: contid and threadingModel, type and listenerType, s/obj/obj1, event/ntfInfo. Some of these names suggest the wrong meaning. "threadingModel" and "handler" in the third slot are examples, because the calls pass that value straight through as the event source. The first string is the identifier of the event interface. So I'm settling on iid, listener and source for addListener, and iid and listener for removeListener.

Only the parameter names change. Signatures, exception clauses and forwarding order stay exactly the same, so callers and the ILine interface are unaffected. I'm not dropping these overrides, even though they only delegate to super. Keeping them preserves the existing class shape. The same renaming has to go across every proxy class that carries these overrides. I don't expect a behavioural test. At most, a compile check that the proxies still satisfy their interfaces.